Leaving the link details screen does not release the video players. The close path finishes the activity and then calls an analytics helper, so any video that is playing or buffering is left held by the player. Closing that screen should release all videos, the same way the node details screen and the tab listeners are being changed to do. Two other paths in this click handler should also move onto the shared code other screens use: the space web view's show animation, and saving the chosen worlds.

In branch 7 the click handler casts the target to NewLinkDetailsActivity, calls finish(), and then calls AnalyticsUtils.onExit(). finish() only schedules the close and does not return early, so whatever follows it still runs. That makes the line after finish() the right place to release the player, and the analytics call is what sits there now. I will replace it with GSYVideoManager.releaseAllVideos(). That is the call NewNodeDetailsActivity, NodeTagClickListener, TabVideoFragment and TabColorSelectListener are switching to, so every screen tears video down through one entry point instead of through differently named helpers.

The space-center branch posts a ShowAnimTask wrapping spaceWebView to TaskRunner, and then makes the bottom bar, back button and close button visible. ViewClickDispatcher does the same thing with its own SpaceWebViewShowTask. I am folding both into one shared action so the two dispatchers cannot drift apart. It is still posted to TaskRunner and not run inline, and the button visibility changes stay as they are.

Saving selections casts activity.presenter to SelectWorldPresenter and reads viewRef. If the reference exists it calls showLoading on the view, wraps a SaveSelectionListener in SaveSelectionCallback, and calls execute on SelectWorldRepository.lazyInstance with a JSON body under the "selects" key. I am moving this onto the new SpaceModel. SpaceModel is a synchronized lazy singleton built on AppNetworkConfig, and its loadSelectedSpaces already uses requestWithClassCallback. The save therefore goes through the same model and the same request method the browse and select-world screens use for loading, and the separate repository is not kept alive just for this one call. The presenter cast changes to a type called CastBridge, whose name is unclear. I still need to check that the select-world activity's presenter really implements it, because a wrong cast throws here. The callback chain stays the same in shape: a SelectCompleteCallback holding viewRef, wrapped in SaveSelectionCallback.

Some edge cases stay as they are. When viewRef is null nothing is sent. When viewRef.get() returns null, showLoading is skipped but the request still goes out. The body keeps the "selects" key and the "application/json;charset=UTF-8" media type, and the response is still parsed as String. Any other callers of AnalyticsUtils, ShowAnimTask or SelectWorldRepository still need a look before those classes can go. A test should check three things. Closing link details calls releaseAllVideos after finish. The space animation is posted, not run inline. The save request carries the same body and content type, and its result reaches the view through the callback.